Our UI tests press buttons by calling performClick on the view. That fires even when a real user could not press the button: when it is hidden, has no size on the screen, or has nothing listening for the click. A test can therefore pass on a screen that is broken for a person holding the phone. The customer tests should press every button, icon and dialog button only as a finger could, and fail clearly when one cannot be pressed. The customer-info edit test should also confirm that a contact number typed in is sent unchanged.

The customer tests drive every screen through findViewById(...).performClick(). That covers the name and relation dialogs on CustMenuActivity, the dial and SMS icon, the arrears button, the search icons on CustLayoutActivity and BSSOrderSearch, and the grid field and save button on CustInfoAlterActivity. performClick calls the listener whatever state the view is in. A button left GONE by a layout change, shrunk to zero size, or never wired up still "works" in these tests, so they confirm the logic behind the screen but not that the screen can be used.

I want one shared way to press a view as a user would, and I will put it in the existing Views test helper next to open, text and hosted, so every test class gets it. It comes in two forms: tap(activity, id) for the common case and tap(view) for dialog buttons and list rows. Before clicking, it should check that the view is shown, has a size, and has a click listener. I prefer this to adding visibility asserts in each test. Asserts in each test would be copied dozens of times and would drift, while a failure message from one helper names the view and the reason. Radio buttons and check boxes act through their checked listener, not a click listener, so they need a different check. The other test classes get their own small helper for those. The customer tests only press plain clickable views, so tap is enough here.

Dialogs are the awkward case. After the name or relation dialog opens from ShadowDialog.getLatestDialog(), its views have not been measured or laid out yet, so save_btn would have zero width and the helper would reject it. A real user only sees the button after a layout pass. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before tapping save_btn, in both the name-change test and the empty-name test. I will not loosen the size check for dialogs, because that is exactly the check that makes tapping honest.

The negative paths matter as much as the happy ones. The empty search on BSSOrderSearch still has to produce "查询条件不能为空!" and send no QBssOrder request. The relation dialog with no name must show "姓名不能为空" and stay showing. The empty customer name on CustInfoAlterActivity must give "客户名称不能为空" with no update request. Each of these now also proves that the button being rejected is one a user could actually press. The alert dialogs for dial and SMS are still driven by clickOnItem on the shadow. Those items are list rows and not views I locate by id, so I leave them as they are.

While I am in the CustInfoAlterActivity update test, I also want it to cover the contact number. I will type "13900000008" into et_telnum before pressing button_room2 and assert that the request contains "&contactTel=13900000008". I will pass the full request string as the assertion message so a failure shows what was actually sent. This pins down that the typed number travels as entered. The existing checks on buildingId, tenementId, gridId and custId stay in place.

The other test classes, the dispatch, branch and work-order tests, get the same treatment so the whole suite presses buttons the same way. The dispatch list rows need a helper that returns the row actually drawn on screen rather than a freshly inflated one, since an adapter view that is not attached can never be shown.